The customer service interface declares every customer, login, loyalty, address, favorites and order-history endpoint with annotations and a return type whose names are unclear (`o_2`, `f_2`, `s_2`, `mp.b_2<h0_2>` and similar). Nobody can tell from reading it which HTTP method or parameter kind each call uses. Other code cannot easily build on it either, such as the login and loyalty screens that want these endpoints under their own names.

The interface should declare the same endpoints, paths and parameters using the standard Retrofit HTTP annotations. Each call should return a plain Retrofit call of the raw OkHttp response body.

Right now `CustomerService` is a Retrofit-style interface, but it is written against opaque types. Every method returns `mp.b_2<h0_2>`. The methods are tagged with `o_2`, `f_2`, `n_2` or `b_2` and take parameters tagged `j_2`, `a_2`, `s_2` or `t_2`, all imported from `op`. The endpoint paths themselves are readable. Nothing else is: what each annotation means has to be guessed, and anything that wants to extend or call this interface has to work in the same unclear vocabulary.

The meanings can be pinned down from how the names are used. `j_2` always sits on a `Map<String, String>` named `headers`, so it is `@HeaderMap`. `a_2` sits on request-body objects and `JsonObject`s, so it is `@Body`. `s_2` carries names that match `{...}` placeholders in the paths, so it is `@Path`. `t_2` carries things like `"page"`, `"size"` and `"filter[item]"`, so it is `@Query`. For the methods, `o_2` goes on create, login, verify and redeem calls, so it is `@POST`. `f_2` goes on every getter, so it is `@GET`. `b_2` goes on delete and remove calls, so it is `@DELETE`. `n_2` goes on every update call. That could be PUT or PATCH; I'm reading it as `@PATCH` because these are partial updates of customers, addresses and passwords. That is the one mapping I'd most like a test to confirm. The return type becomes `retrofit2.Call<ResponseBody>`, which keeps the "raw body, parse it myself" contract that `h0_2` appears to represent.

I'm swapping the names one for one rather than redesigning the interface, for example by merging the four login variants or typing the responses. Callers already parse the raw body, so changing response types would ripple much further. A literal translation keeps the interface's wire behaviour the same, provided the mapping above is right, and makes it a normal Retrofit interface. That lets a screen-facing interface extend it and redeclare `login`, `resendsms` or the loyalty endpoints under the names those screens use.

There are several oddities I'm deliberately carrying over unchanged. `deleteCustomer` targets `"customer"` (singular) while the others use `"customers"`. `deleteLoyaltyRefund` uses the placeholder `transcation_id`. `updateCustomerAddress` uses camelCase `customerId`/`addressId` placeholders where `getCustomerAddress` uses snake_case, and `deleteCustomerAddress` mixes `customer_id` with `addressId`. `getLoyaltyTransactions` bakes `?sort=created-at:desc` into the path and still appends a `page` query, which Retrofit handles. `removeFavoriteItem` is a DELETE driven by a query filter rather than a path id. Each of these that has placeholders needs its placeholder and `@Path` name to keep matching exactly, or Retrofit fails when it builds the method.

The same opaque vocabulary appears in sibling interfaces such as `CustomerCarsService` and `OrdersService`, so they get the identical treatment. Otherwise the service layer ends up half-readable. Any code that currently holds or enqueues `mp.b_2` values from these services probably needs a look, since it will now receive `retrofit2.Call` instead. Helpers that adapt `h0_2` bodies would likewise need to accept `ResponseBody`.

A test should create each service through a real Retrofit instance so that a typo in a placeholder or annotation fails immediately. It should then point the service at a mock web server and assert, for a representative call of each kind, the HTTP method, the resolved path, query parameters (including `filter[...]` keys and the baked-in sort), forwarded headers and the serialized body. Update calls in particular should go out as PATCH, and both delete variants as DELETE.